The Javadoc comments in StartTest begin with short labels such as "A1, A2, A4, A5, A6:" and "A7:". These labels mean nothing to anyone without the list they refer to. The comments should describe plainly what each test covers, so a reader can follow them on their own.

Two test comments in StartTest start with item codes. The one on freshInstallShowsTheGuideThenHomeAndTheSplashNextTime begins "A1, A2, A4, A5, A6:". The one on deepLinksOpenTheAnchorAndNothingElse begins "A7:". The rest of each comment already says what the test checks: guide on a fresh install, home with four tabs, create tab and banner, double back exits, splash next time; and speakerdetail?id= opening the anchor while an unknown page opens nothing. The codes only point at an outside checklist, and a reader of the file cannot make sense of them.

I'll drop the codes and keep the descriptive text. On the deep-link comment I'll start with "A deep link:" so the sentence still reads naturally once "A7:" is gone. Other test files probably use the same kind of codes, so they need a look and the same treatment. This touches comments only, so test behavior does not change and no new test is needed.